Team voice (push-to-talk) has no end-to-end test. Nothing checks that holding the speak button records a voice clip, that letting go uploads it to the player's own team as a voice file, or that a teammate's voice pushed by the server is played on this phone with a notice naming who is speaking. This feature is used during a fight, and a silent break would go unnoticed. I want a test that drives the real gesture, checks what the server receives, and checks what the player sees when a teammate talks.

The test class already drives a player through a fight against the in-process server. The existing test checks a mortar shell's distance, lat and lng as recorded by the server. Voice is the remaining player-facing channel without coverage. It touches several parts: the touch listener on the "speak" view, the recorder behind VoiceAudioTouch, the upload in RetrofitHttpTask.sendFightVoice, the websocket push of a WebSocketFileAccept, and playback with a "voice_notice" banner.

I want to press the button through real MotionEvents and not call the presenter directly. The gesture handling is where the risk lies: the record text has to switch to "正在录音", and a release has to trigger a send. So I need a small helper that obtains an event at a point inside the view, dispatches it, and recycles it. The sequence is DOWN, then MOVE, then a pause, then UP. I hold for 1300 ms through app.idle. That is longer than a second, because a very short press is probably discarded as too short to count as speech. Under Robolectric the clock only advances when the looper is idled, so I have to idle explicitly rather than sleep.

Playback is the obvious trap. Robolectric's MediaPlayer shadow fails setDataSource unless a media info provider is set. So I register a ShadowMediaPlayer provider that gives every source a 500 ms duration before the player starts. That lets the incoming voice play without real audio.

For the receiving side I need a teammate on the same team. A second RefereeLine marks player 3 Ready on 红队 with bleName R-002. I wait until the presenter's red list has two entries, so the team exists before anything is sent. Then I send the teammate's voice with the real sendFightVoice call, using a second token and player id 3, and I reuse the file path this phone just recorded. Going through the HTTP upload means the server's own fan-out over the websocket is exercised, instead of a message I inject by hand. The listener callbacks can stay empty; the assertion is on what this phone shows.

What the test should pin down: the success toast "已发送" appears. The server's first mission entry has type FILE_TYPE_VOICE and team 红队. The file stored at its url starts with "RIFF", which shows a real WAV header was written and not an empty or raw buffer. After the teammate's send, "voice_notice" becomes visible and reads "队员二  " (two spaces) followed by the R.string.speaking text. The "队员二" label probably comes from how the app names teammates by position, and I need to check that mapping before relying on the exact wording. I close the second referee line at the end so it does not leak into other tests.

The harness needs a look too. The test leans on AppDriver.server().missions(), server().file(url), AppDriver.lastToast(), and app.find, text and idle. Some of these may not exist yet or may not record voice uploads, so they probably need adding or extending alongside this test. The server also has to accept a second token and forward voice files to same-team players, and that still needs checking.